The Shiny Greninja armor's per-tick procedures have names that don't match the rest of the mod. They use a generic "ShinyArmor" prefix that could mean either shiny set, mix "Helm" and "Chest" with "Helmet" and "Body", and the leggings one is misspelled "Leggss". The Shiny Ash Greninja set uses an even shorter "SArmor" prefix. Both sets should follow the naming the Ash Greninja set already uses, so each procedure clearly belongs to its set and slot. Nothing in game should change: each piece keeps exactly the effects it gives today.

Right now `ShinyGreninjaArmorItem` has four nested armor pieces. Each `onArmorTick` hands the player to one procedure: `ShinyArmorHelmProcedure`, `ShinyArmorChestProcedure`, `ShinyArmorLeggssProcedure` or `ShinyArmorBootsProcedure`. Those procedures only grant potion effects for 15 ticks, and the amplifiers vary by piece. The behaviour is fine. The names are the problem. "ShinyArmor" says nothing about Greninja and reads just as well as the Shiny Ash set. "Chest" and "Helm" don't match the Helmet/Body/Leggings/Boots wording used elsewhere, and "Leggss" is a typo. The Ash Greninja set already follows a clear pattern, `AshGreninjaArmor<Slot>TickEventProcedure`, and that pattern is the one to adopt.

I'm renaming the classes outright rather than adding thin wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the confusion is exactly what I'm trying to remove. The procedures are plain static `execute(Entity)` holders, so a rename costs only the call sites. In this item those are the four `onArmorTick` bodies and the imports. I'll also update the file's header comment so it names the new tick procedures and the slot words helmet, body, leggings and boots.

The main risk is mixing up slots while moving files. The helmet has to keep `f_19598_`, `f_19601_`, `f_19616_`, `f_19617_` and FLIGHT at amplifier 100. The leggings have to keep `f_19603_` at amplifier 5, plus `f_19611_`, `f_19621_`, `f_19595_` and FLIGHT at 100. It is easy to end up with the helmet body under the leggings name, so I'll check each renamed class against its old contents rather than trust the move. The null check and the `LivingEntity` pattern tests stay exactly as they are. Null and non-living entities still get nothing.

Some other things change with this. The Shiny Ash Greninja procedures move from `SArmor*` to `ShinyAshGreninjaArmor*TickEventProcedure`, so that set's item class needs updated calls too; I still need to confirm its exact references. Several procedure comments say "the other boots procedure" or "the other helm procedure". Those should now say the Shiny Ash Greninja counterpart, because "other" is ambiguous once both sets follow the same pattern. `ArmorTest` builds an `ArmorSet` list from these method references, so the shiny and shiny-ash entries must point to the new names. I'll search the project for any other reference to the old class names, such as other items and registry or event code.

Testing: `eachWornPieceRunsItsOwnProcedureOnTheWearerEveryTick` should keep pinning each slot to its own procedure, running once per tick on the wearer, for both renamed sets. Because this is meant to be a pure rename, it's worth also asserting each procedure's effect list, duration and amplifier per slot. That would catch a helmet/leggings swap, which a name-only check would miss.